The pixel-density field in ZoomControlBar and SliderBarWidget is named sPixelDensity, and the "s" prefix marks it as static. It is an ordinary per-instance field. The name misleads anyone reading the density handling, so both classes should follow the member-field naming convention.

In both ZoomControlBar and SliderBarWidget, sPixelDensity is a private non-static float that starts at 1. The constructor overwrites it with the density from the window manager's DisplayMetrics, and then dpToPixel scales by it to compute ICON_SPACING or THRESHOLD_FIRST_MOVE. The "s" prefix conventionally means static, which it isn't. A reader could assume one density is shared across instances or set up once. I considered making it actually static, but each instance reads the density in its own constructor, so a per-instance field named with "m" matches how it behaves.

This is a pure rename to mPixelDensity in both classes. It covers the declaration, the assignment, dpToPixel, and the comments that explain why the constant must be computed after the density read, so they stay accurate. The ordering and the initial value of 1 stay as they are. Nothing changes behaviourally, so there is nothing new to test. Compiling and a quick check that the spacing and threshold values come out the same is enough.